The frame-editing activity has some leftover clutter that makes it harder to read. Several locals have unclear or misspelled names: a one-use touch listener held in a variable, the ads manager called "rat", a single bitmap called "images", and an output stream called "filouStream". The photo-picker result handler also builds a Bundle with the selected path that is never passed anywhere. I'd like these cleaned up so the names say what the values are and the dead work is gone. Nothing the user sees should change: not the touch handling, ads, saving, or photo selection.

In onCreate, after initialize() runs, the code creates a MultiTouchListener, stores it in a final local named trialLisr, and sets it on frame_view. Nothing else uses that local, so it adds nothing. The listener can be created inline in the setOnTouchListener call. The comment saying this replaces the listener set in initialize() stays, because it explains an ordering that matters. Next, an Adsmanager is built from getBaseContext() and the activity and kept in a variable named rat. Then showAdmobIntertitial() and requestNewInterstitial() are called on it. I'll rename it adsManager and keep the two calls in the same order. The method names themselves belong to another class, so I leave them as they are.

saveToFile() uses a Bitmap named images, which is misleading because it only ever holds one bitmap at a time. It is first the RGB_565 render of framelayout, then that same variable is reassigned to the scaled copy. The stream is named filouStream. I'll rename these to image and outputStream and change every use: the Canvas, createScaledBitmap, compress, flush, close, and the MediaStore insertImage call. The reassignment stays, so insertImage still receives the scaled bitmap, just as it does now. I won't restructure the method, for example by adding try-with-resources or changing the catch blocks. That would alter behaviour on failure, and this change is meant to be a pure cleanup.

In onActivityResult, a final Bundle bndl is declared at the top. In case 156 it is created, filled with "SELECTED_PHOTO" and the file path, and then dropped without being passed anywhere. The intermediate filePath string only exists so it can be put in the bundle and copied into selected_photo. I'll assign StorageUtils.getPathFromUri(selectedPhoto, this) straight to selected_photo and remove the bundle and its declaration. The null and empty check that follows already reads selected_photo, so its result doesn't change. I should search the other cases in that switch to make sure bndl isn't assigned or read there. It's declared final and only assigned once in what I can see, but removing the declaration will fail to compile if another branch uses it, so the compiler will confirm this.

I'm not extracting helpers or changing how the save location is checked. The existing comments about saveLocation needing to be set by the save button, and about the second media-store copy titled "title", still describe the code correctly, so they stay untouched.

There is no behaviour to test beyond "nothing changed." A build confirms that the renames are complete. A quick manual check should cover three things: multi-touch on frame_view still works, saving still writes the JPEG and adds the media-store entry, and picking a photo with request code 156 still fills selected_photo and passes the non-empty check. If there is instrumentation, one assertion that selected_photo equals the resolved path after a successful pick would lock in the onActivityResult simplification.